Backup settings have no way to choose how app backups are packed: archives always come out in one format. Meanwhile the screen shows a "compatible mode" switch and a kill-app option. I want a setting to pick the compression type for app backups, and those two controls gone.

Today the preferences define KeyCompatibleMode and KeyKillAppOption, an index into kill_app_options. The backup settings page renders a Switchable for compatible mode and a Selectable for the kill option. Nothing stores which CompressionType app backups use. So the compression level preference exists, but users can't pick the format it applies to. I'm dropping both old keys and adding a string preference, KeyCompressionType, that holds a CompressionType name. I store the name rather than an index, like kill_app_option did, so reordering the enum can't silently change the saved choice. The settings page then lists CompressionType.entries, defaulting to TAR. It clamps the index if the stored name is unknown.

Readers also need updating. AppsRepo should read the saved type when creating new package rows, falling back to TAR. Other uses of the removed keys probably exist in other files and still need a look. A test should save ZSTD with level 19, run a local package backup, and assert the user archive is user.tar.zst starting with the zstd magic bytes, with no plain user.tar left behind.